The ResourceObserver callbacks for the local resource list are named addObserver and removeObserver. In fact they deliver a row's long press and tap. The names should describe the gesture each one reports, so that callers and implementers can't wire them up backwards.

Today LocalResViewHolder calls removeObserver from the row's click listener and addObserver from its long-click listener. The anonymous ResourceObserver in LocalResListActivity implements both. Its log lines already say "onItemLongClick" and "onItemClick", which shows what the methods really mean. addObserver only enters edit mode when the item is not in use. removeObserver either toggles selection in edit mode or opens the detail screen. Nothing about registering observers is involved, so the names mislead.

I'm renaming the interface methods to onItemLongClick and onItemClick and updating the view holder and the activity to match. The long-click listener still returns true, so a long press is consumed and no click follows it. The bodies stay as they are. Any other implementers or callers of ResourceObserver in the project probably need the same rename, and I still need to check for them. A test should pin down that a tap reaches onItemClick and a long press reaches only onItemLongClick.